Callers reach the merchant info API through a getter function, getMerchantInfoService(), in the service api package. The API should instead be exposed as a property, merchantInfoService, so every call site reads it the same way. The behaviour of each request must stay as it is.

Today ShowPayDeviceViewModel calls getMerchantInfoService() inside runCatching, reads getDepositOrder(params)?.data?.status, and falls back to 0. Many other call sites use the same function: the settle center and settle account view models, the merchant auth helpers and the settlement setting screen. If the service package exposes the service as a property instead, each of these callers has to switch its import and drop the call parentheses. Otherwise the build breaks.

I will keep each caller's surrounding structure untouched, meaning the runCatching blocks, the ?: 0 fallback and the try/catch returning null. Only the way the service is reached changes. Exceptions still fall into the same handlers, provided the property is evaluated inside those blocks the same way the call was. That depends on how the property is defined, lazily or eagerly, which I still need to check. A test should confirm that a failing getDepositOrder, or a null status, still hands 0 to the action.